Shift with ")" currently does nothing, so there is no way to type the comma that separates the arguments of two-argument functions. In vector mode this means the dot and cross products of two stored vectors cannot be entered or evaluated at all.

In BasicCalculatorListener, shiftClosedParentheses() just returns false, so the key combination is ignored. The other shift handlers type a token through OperatorFactory, call function() through FunctionFactory, or type text as shiftExp() does. Nothing lets the user put an argument separator into an expression. The dot and cross product keys need two vector arguments, so they are unusable. I will make shiftClosedParentheses() type the token from SeparatorFactory.createTermSeparator(). I am not using typeText(",") the way shiftExp() does for π, because a real separator token is what the parser should split arguments on, not plain text.

This handler is shared across modes, so the separator also becomes typeable outside functions. How the evaluator handles a stray separator there still needs a look. A test in vector mode should store (1,2,3) and (4,5,6) and check that their dot product is 32. It should then store (1,0,0) and (0,1,0) and check that the cross product shows 0 0 1 in the matrix display. The function keys sit on the right pad, so the test has to make that pad usable for its duration and then reset it afterwards.